On a kanban report, the ⋮ menu on a card acts on the wrong job. Edit or Delete from a card in a column such as In Progress should open or remove that card's own job, and the card should then leave its column.

Today the method that returns the records on screen has a special case only for calendar groups. For any other report it returns zcReport.getRecords(). A kanban board, though, holds its records per column, so a record position coming from a card in one column is probably looked up in a list that doesn't match that column. On top of that, when a record action runs on a KanbanViewBaseFragment, we set only the custom action id and start the task. We never tell the fragment which record was chosen, unlike the other fragment branches that take a record position. My fix is to return getCurrentKanbanColumn().getRecords() when the type is "kanban" and a current column exists, falling back to the report's records when it doesn't. I also pass recordPosition to the fragment before setting the action id.

The test should post two jobs of one's own, one Open and one In Progress, and move the pager to the second column. From that card's menu, Edit must carry that card's record id as RECORDLINKID and open a form showing its title. Delete, once confirmed, must remove the card from its column and from the screen, and the Open card must still be shown.